The repository's signatures do not match what its sources deliver. Most settings flows and several database reads are declared nullable even though the values underneath always come back non-null, so every caller writes null checks, fallbacks or `!!` for cases that never happen. Fetching one AI chat conversation by session id does the opposite: it is declared non-null, but a conversation that does not exist yet can come back empty. I want each repository signature to state what the value really is, so callers drop the dead handling and are made to handle a missing conversation.

Today the repository class mostly passes values straight through from the preferences manager and the database wrapper. Yet many of its overrides widen the result to a nullable type. The horoscope notification time, life path number date, last viewed card, unlocked cards, user potential, intro energy, last minimise time, daily inspirations time, birthday, subscription flag, subscription end time and next free energy time all come back as flows of nullable values. The single reads `readSpecificSaved`, `getAskedQuestion`, `readTryToBuyBirthChartUserId` and `readTryToBuyBirthChartInterpretation` are nullable too. So are the list flows from `readAllUsers` and `getAllAskedQuestions`. In each case but `readAllUsers`, the widening happens only here, at the repository boundary.

The cause is that the nullability was declared more loosely than the sources need. For the flows, the preferences manager probably maps each key to a default, so a null can never be emitted. Leaving the `?` in place pushes a meaningless branch into every view model that collects these flows. The `readAllUsers` flow in the database wrapper builds its list by mapping each emitted DAO list, so it cannot produce null either. I tighten its own signature there as well, so both layers agree. `getAiChatConversation` is the reverse case. A lookup by session id can find nothing, and that "nothing" is exactly what callers must handle. It should be declared as a flow of a nullable entity, matching the database wrapper's result.

I considered leaving the repository loose and fixing only callers, or adding `!!` or defaults inside the repository. The first keeps the lie in the contract. The second hides where nullability actually comes from. Letting each override return exactly the source's type means the compiler checks the claim. If a source really is nullable, the tighter override will fail to compile instead of failing at runtime.

The edge cases are the single-row reads. For `readSpecificSaved` and `getAskedQuestion`, what happens when the uid does not exist depends on how the wrapper and the DAOs declare those queries. That still needs a look before I rely on a non-null result. Whichever way those queries behave, callers asking for a row that may have been deleted should be kept in mind. The try-to-buy reads take `first()` of a settings flow, so their non-null type holds only if those flows have defaults. I should confirm that before tightening them.

Beyond this class, the repository interface has to change to the same signatures, since every method here is an override. Every collector of these methods needs its elvis fallbacks, safe calls and `!!` removed, or the compiler will warn about them. The AI chat screens that observe a single conversation must now deal with null explicitly. Any fakes or mocks of the interface need the same types.

A test should build the repository the way the app's DI module does, over a real DataStore and an in-memory Room database. It should save a reading, read it back by uid, and check that the result equals the stored object without any null handling. It should check that the settings flows emit their defaults on a cleared store, not null. It should show that asking for an unknown AI chat session id emits null without throwing. The store must be cleared and the database closed after each test so values do not leak between tests.